Several spots create an adapter or drawable, store it in a local variable used exactly once, and then pass it straight to a setter. In the text editor dialog this happens with the font list adapter, named pap in one method and pbak in another. These names say nothing and add clutter, so the code should read more directly while behaving exactly as it does now.

In the text editor dialog fragment, two places build a PMSC_FontAdapter, assign it to a throwaway local, and hand it to rv_font.setAdapter. The first uses the constructor that takes mFontttf so the saved font starts highlighted. The second is in setFontRecyclerview and uses the three-argument constructor. Neither local is read again. After the first setAdapter, the code calls notifyDataSetChanged through rv_font.getAdapter(), not through the local. So the variables exist only to be passed along once, and their names are unclear. I'll pass each constructor call inline to setAdapter.

Constructor arguments, call order, the notifyDataSetChanged call and scrollToPosition(mFontttf) all stay the same, so behaviour should not change. Keeping the locals and just renaming them is the alternative, but inlining is simpler because nothing else reads them. The same cleanup fits the sticker selection activity: the navigation drawable and the ViewPagerAdapter are passed inline there too, and its now-unused Drawable import is dropped. There is no new behaviour to test. A quick check that the saved font is still highlighted and scrolled into view is enough.